The view binding classes, including the direction info binding, look up their child views through a helper whose purpose is unclear. They also take resource ids from the core package's R class instead of this app's. They should find children through the standard AndroidX view-binding lookup and use this app's resources. That way they compile against the app's layouts and behave like ordinary generated bindings.

Right now `DirectionInfoBinding.bind` fetches the icon, message and distance views with `x4.s_2.S(id, rootView)`, using ids from `com.brabevel.core.R`. That helper is unclear, and the ids probably need to come from `com.galnotro.forumevents.R`, where these layouts now live. I'll call AndroidX's `ViewBindings.findChildViewById` instead. It is the standard lookup for bindings and returns null for a missing child, so the `missingId` block and its break-on-null flow stay as they are. Its argument order is (root, id), the reverse of the old helper, so every call site has to swap the arguments.

The same change goes into the category, facility, error, branding and explanation bindings. Branding and explanation currently implement `m7.a_2`, and they should implement `androidx.viewbinding.ViewBinding` like the rest. The `PTRLoader` and `ZoomImageView` imports stay on their core packages. A test should inflate each layout and check that `bind` returns the expected views. It should also remove one child and check that a `NullPointerException` names the first missing id, keeping the lookup order intact.